The order form mishandles red packets, payments and resubmission. Cancelling the red-packet dialog still applies whatever amount was typed. A red packet that was confirmed disappears from the total once a coupon is picked after it. When the shop offers no payment method, opening the coupon picker crashes instead of asking the user to choose a payment. A submit attempted while offline leaves the submit button dead, so the user cannot try again after reconnecting. Each case should behave sensibly: keep only confirmed bonuses, ask for a payment, and allow the retry.

In OrderActivity, the red-packet dialog's cancel listener takes the bonus from edt_redbonus, the field the user just typed into. It then runs the same recalculation as confirm, so cancel behaves like confirm. What cancel should do is restore the bonus already in force. The coupon dialog and the freight recalculation read that value from txtRedbag's tag. However, where the recalculated prices are written back, o_bonus_money goes to txtRedbag's text twice and the tag is never set. That explains why a confirmed red packet drops out when a coupon is chosen afterwards: the coupon request never sees it.

The fix for both is to make the tag the record of the applied bonus. I replace the duplicated setText with setTag so the tag follows every price update, and I change cancel to read txtRedbag.getTag(). Cancel still recalculates, but with the bonus that was last confirmed. That is zero, or empty, the first time, and the earlier amount after a confirm. I could have cancel just dismiss the dialog, but re-sending the kept bonus keeps the displayed totals consistent with the server. This only works if the tag is never null when cancel runs. I need to check that txtRedbag's tag is seeded during setup, probably to the initial bonus, before the first price response arrives.

The crash with no payment method comes from defaultOrderPayment starting out null. It is filled only by the GetPaymentList callback, and only when the returned list is non-empty. Every handler that calls getPc_id() dereferences it. I prefer initialising the field to an empty OrdersPayments over adding null checks at each use. The handlers then see a missing pc_id and stop, showing "请选择支付方式！" rather than crashing. This also covers the window before the callback lands. The comments around GetPaymentList and the parse step should describe this state as "no pc_id" rather than null. While I'm in initUI, img_redbag_lines is never looked up like the coupon and points line images. I assign it there too, since it is probably read when the red-packet row toggles.

For resubmission: pressing the OK button sets isSubmitOrder to lock out a second submit. The offline branch shows the timeout toast but never clears the flag, so every later tap is ignored. Resetting isSubmitOrder to false before that toast unlocks it. The online path presumably already unlocks when the task finishes.

The tests sit in OrderTest, which extends the cart test base. One collects coupon XJ10 and opens checkout at ￥313.50. It types 5, cancels, and expects the total and red-packet money unchanged at ￥313.50 and ￥0.00. It then confirms 5, expecting ￥308.50. Picking the single coupon should then show coupon money ￥10.00, a total of ￥298.50 and red-packet money still ￥5.00.

A second test empties the payments table and checks that the form still opens at ￥301.50. Tapping coupons should give the payment toast. A third test nulls the active network, submits and expects the timeout toast. It then restores the network and submits again. The second submit must reach the server and come back with "请选择服务门店", and the orders table should still hold 4 rows, so nothing is created without a store.